The search bar binding names its views editText and actionView, but the component_search_bar layout uses the ids search_view and search_bar_background. Callers expect field names that match those ids. The binding also has no way to read back the click listener, focus listener or view model after they are set, so callers and tests cannot inspect them.

Right now EditFieldBinding exposes the EditText as editText and the background View as actionView, and its constructor takes them under those names. Data binding normally derives field names from view ids. The component_search_bar layout maps R.id.search_view and R.id.search_bar_background, so the binding should read searchView and searchBarBackground. I am renaming the fields and constructor parameters to match. The concrete ComponentSearchBarBinding passes bindings[1] and bindings[2] to the constructor in the same order, EditText first and then View, so only the names change. Every caller that still uses editText or actionView will break and needs a look.

The class keeps clickListener, focusListener and viewModel as protected fields that only the subclass setter implementations fill, so nothing outside its subclasses and package can read them. I am adding plain getters for all three, matching what the other binding classes get. They return null until the matching setter has run. A test should set each variable, through its setter or through setVariable with the BR ids, and check that the getter returns the same object. It should also check that the getters return null on a fresh binding.